When a response sets only some cookies, such as a refreshed token, the cookie jar forgets every other cookie it already had for that host, including the session cookie. Later requests then go out without the session, and the user effectively gets logged out. Stored cookies from other domains can also cause a crash when they are loaded for a host they do not match. A cookie in a response should replace only the existing cookie with the same name. All other cookies should stay, both in memory and in persistent storage.

Right now `saveFromResponse` puts the response's cookie list straight into `mCookieCache` under `url.host()`. It also builds a brand-new `HashSet` from just those cookies and hands it to `PrefsHub.setCookies`. Both the in-memory cache and the stored set are overwritten by whatever one response happened to carry. A response that only sets `clientType` therefore wipes the session cookie everywhere. Separately, `loadForRequest` adds the result of `Cookie.parse(url, cookie)` for every stored string. That call can return null, for example when the stored cookie's domain doesn't match the host, so a null ends up in the list that gets returned.

I'll make the save path merge instead of replace. It starts from a copy of what `loadForRequest(url)` returns, which uses the cache or rebuilds from storage. It also starts from a copy of `PrefsHub.getCookies()`. For each incoming cookie I drop existing entries with the same name, then add the new one. In the list that means comparing `name()`. In the string set, a stored string starts with the `name=` form that `Cookie.toString()` produces, so a `startsWith(name + "=")` check finds it. After the loop I put the merged list in the cache and the merged set in storage. Matching on name alone ignores domain and path, but this jar already keys loosely by host, so that seems acceptable. The set holds cookies for all hosts, so a same-named cookie from another host would be replaced too. That is probably fine for this app but is worth a look. I'll also skip null results when parsing stored cookies.

A test should save a session cookie, then save a response holding only a different cookie, and check that both the cache and storage still hold the session. Saving a new value for an existing name should leave a single entry with the new value. Loading stored cookies from a mismatched domain should return no nulls.